The shared image display settings (the disk-only options, the thumbnail options and the default loading listener) are currently reached through a separate holder class. Every list adapter and chat view holder that loads covers, thumbnails or avatars reaches into it. We want these shared settings to come from the app's common constants location, so there is one obvious home for them. Every screen must keep loading images exactly as it does today: the same caching behaviour, the same thumbnail handling and the same listener. Nothing should change for users; this is about keeping the settings in one place.

In the multi-article view holder, the header article's cover is loaded with ImageOptionsHolder.diskOnlyOptions. The middle slots and the bottom article's cover use ImageOptionsHolder.thumbnailOptions. Every call passes ImageOptionsHolder.defaultImageLoadingListener. A pic URL that starts with "/" is first prefixed with the server host from MXKit's kit configuration; any other URL is passed as it is. None of that logic is at fault. The only issue is where the option objects and the listener are looked up. I want every caller to read them from the common constants holder, AppConstants2, so there is one source for them.

I could leave ImageOptionsHolder in place as a thin forwarding alias. That would leave two names for the same objects, though, and new code could pick either one. Instead I repoint every call site directly. The header keeps the disk-only options and the slots keep the thumbnail options. That split is the behaviour to preserve, because swapping them would quietly change caching and decode size. AppConstants2 needs to expose fields with the same names and the same configuration. I still need to check that it does before relying on it. The imports in this file also have to change so the class compiles, and an import of the old holder should not be left hanging.

The same substitution applies everywhere the old holder is used: the single-article and notification view holders, the file-receive holder, ChatMessageBaseHolder's avatar loading, and the department, app center, app list, contact, conversation member, conversation menu and group adapters. I'll search the project for any remaining ImageOptionsHolder references. A test, or at least a build plus a check, should confirm that no references remain. It should also confirm that the header still uses disk-only options, that the slots use thumbnail options, and that relative URLs are still prefixed with the server host.